When the second login step, which trades an auth code for a token, gets no reply, the login crashes. This happens in both the phone-code path and the account/password "just token" path. An unanswered exchange should behave like a failed one: the listener still receives the successful auth-code result from the first step.

In two places in ServerApi, once the first login step succeeds, the code calls ConnectionUtil.getTokenByAuthCode with the auth code and LoginHelper.getClientId(). It then calls tokenResult.isSuccess() directly, and only replaces baseResult when that is true. The comment already promises that a failed exchange leaves the first step's result in place. However, if the token call gets no reply, probably because the connection layer returns null on a network or parse failure, the isSuccess() call throws. The listener then never hears the good auth-code result.

The smallest fix is a null check alongside isSuccess() in both spots, with the comment widened to cover a missing reply. I could instead make getTokenByAuthCode never return null, but other callers may rely on its current behaviour, so guarding here is safer. The test should make the tokenByAuthCode call fail on the server for both loginPhoneJustToken and doLoginJustToken, and assert that the listener still gets a successful result.